The import block at the top of the home-screen Bible reader file is out of order. Six imports (the List icon, rememberCoroutineScope, TextDecoration, BibleListScreen, TexttospeechIconButton and kotlinx.coroutines.launch) sit in a cluster right after the foundation imports and are not in alphabetical position. That makes the header harder to scan, invites merge conflicts, and would likely be flagged by an import-ordering lint. Every import should sit in its sorted place, and nothing about behaviour should change.

The file's imports are mostly alphabetical, but a group of six was apparently dropped in right after the foundation background and clickable imports. These are the automirrored List icon, rememberCoroutineScope, TextDecoration, BibleListScreen, TexttospeechIconButton and launch. The rest of the header runs in lexicographic order from androidx.compose.foundation through com.velrovan, so this group breaks the pattern. Each one belongs somewhere else in the sorted run.

The fix is to move each stray import into its sorted slot, not to delete or re-group anything. The List icon goes after KeyboardArrowRight and before filled.Menu. rememberCoroutineScope goes between remember and setValue. TextDecoration goes after the FontFamily import. BibleListScreen and TexttospeechIconButton go between navigation.Screen and view.utils. The kotlinx launch import goes last, after the com.velrovan block. I could run the IDE's optimize-imports, but it might also drop imports it thinks are unused or reorder in ways I haven't checked. A manual move keeps the set of imports exactly the same and changes only their order, which keeps the review trivial.

There is no behaviour to worry about. Kotlin import order has no effect on resolution, and no import is added or lost, so the composables below compile the same way. The only edge case is a duplicate: if one of these names were already imported further down, moving it could leave two copies. Scanning the sorted block, none of the six appear twice. No other files need to change. No new test is needed beyond a successful build, plus the import-order lint passing if the project runs one.